CommunityPagerAdapter and the other pager adapters extend a base class imported as android.support.v4.app.q and override one-letter methods. This hides the fact that they are ordinary fragment pager adapters, so they are hard to read and maintain. They should use the standard support-library names.

CommunityPagerAdapter extends q from android.support.v4.app. The sibling adapters make clear what q is. OrderPagerAdapter and RecommendFriendFragment's PagerAdapter pass an m into super(fm) and override c(int), a() and a(int), which return a fragment, a count and a title. That shape is FragmentPagerAdapter with getItem, getCount and getPageTitle. This file already imports FragmentManager and Fragment by their real names, so only the base-class import and the extends clause need to change here. An alias or a local subclass called q would only keep the odd name around, so I am pointing straight at FragmentPagerAdapter.

The override names in this class's body still need checking. If it uses c and a as its siblings do, they have to become getItem, getCount and getPageTitle. Without that, they either fail to compile as overrides or silently stop being called. The same rename runs through DynamicPagerAdapter, PanelPagerAdapter, OrderPagerAdapter, CollectPagerAdapter and the rest, and it has to be consistent across all of them. A test should confirm that each tab position still returns the same fragment type and title, and that the count is unchanged.